The insert/delete cells dialog no longer builds against the current document and view model. It still relies on the old book editing interfaces, the old range list type, the old localization helpers, and casts to the document class to reach the current sheet and the edit-blocked flag. The dialog should work with the new book view, active sheet and selection types, and load its resource bundle in the standard way. The auto-filter checks and the single-range-versus-several-ranges behaviour must stay the same, so that users can keep inserting and deleting cells from this dialog.

Today the dialog implements BookEditSupport and CellEditSupport next to ActionListener. It reads the selection as a RangeList from bView.getDocument(), casts that document to CalcBook for checkRange, and casts sheetView.getBook() to CalcDocument to set edit-blocked. In checkRange it takes the sheet with a cast of book.getCurrentSheet(). It loops with getRangeCount() and asks ranges for getStartRow, getEndRow and getStartCol. Resources come from LocalizedResources.load with LocaleManager.getLocale(). Apart from ActionListener, CalcBook and CalcSheet, every one of those names belongs to the older model. The surrounding code now uses the new one: the new CellEditHelper and PasteSpecialAction use getActiveSheet(), getSelection().getRange(i), and CellRange getFirstRow, getLastRow, getFirstColumn. So the dialog has to move over as well.

I'll port the dialog in place and not rewrite its logic. The selection becomes a CellSelection taken from bView.getActiveSheet().getSelection(). The book comes from bView.getBook(), and the sheet from book.getActiveSheet(), with no casts. getRangeCount() becomes getCount(). The boundary accessors switch to the First/Last names. BookView is now imported from com.tf.calc.view and no longer from the cvcalc view package. I drop the two edit-support interfaces. The dialog then implements only ActionListener, because the editing itself runs through CellEditHelper. I should still check that nothing calls this dialog through those interfaces. A cast to BookEditSupport or CellEditSupport elsewhere would then break.

For resources I'll switch to ResourceBundle.getBundle with the same base name and the sheet view's class loader, so the field type becomes ResourceBundle. LocaleManager.getLocale() becomes Locale.getDefault(). That can change which locale is picked if the app set its own locale apart from the JVM default. It is probably acceptable here, but worth a look. Any place that reads resources through a LocalizedResources-only method also needs adjusting, though the code I am touching only assigns it. ResourceBundle.getBundle throws MissingResourceException where the old loader may have acted otherwise, so the bundle has to stay on the classpath.

The behaviour has to stay exactly as it is. For insert, shift right (case 0) is refused when the target's rows intersect the filter, the target contains the filter's first column, and the target starts strictly below the filter's first row. Shift down (case 1) is refused when the rows intersect but the target does not contain all the filter rows. Modes 2 and 3 are not checked. For delete, covering all filter rows and the first column removes the auto-filter and clears the book's FilterSettings, and the check then returns true. Note that this side effect happens during the check. Shift left is refused on row intersection plus the first column. With no active sheet, everything is accepted, and the first refused range stops the loop. After the check, one range runs on a new thread after the "editBlocked" property change and setEditBlocked(true) on the book. Several ranges run synchronously.

Other pieces have to exist for this to compile. CellSelection needs getCount and getRange(int). CalcBook needs getActiveSheet, setEditBlocked and setFilterSettings. BookView needs getBook and getActiveSheet. CellRange needs intersectsRows, containsCol and containsRows. Those probably come with the wider change, but I need to confirm them.

Tests should cover each refusal case at the edges. Shift right should be refused when the target starts one row below the filter's first row and accepted when it starts on that row. Shift down should be accepted when the target exactly covers the filter's rows. A delete covering the whole filter should remove it and clear the filter settings. A multi-range selection with one refused range should edit nothing. The resource bundle should also load for the default locale.